The config-reading procedures carry generic leftover names such as file5, mainObj5 and file4, plus locals that are assigned and never used. Examples are a throwaway new File("") and an empty JsonObject created before the real values, a _ent alias, and an unused cull variable. This makes the gibbing procedures hard to read and to cross-check against each other. For example, it is hard to confirm that the hit procedure reads the same gibconfig.json that the loader writes. I want these cleaned up, with no change to behaviour.

In the projectile-hit procedure, the code declares file5 as new File("") and mainObj5 as an empty JsonObject at method scope. It then overwrites both inside the block: file5 becomes the gibconfig.json path under the game's config folder, and mainObj5 becomes whatever Gson parses from the file contents. Neither placeholder is ever read. After that, immediatesourceentity is copied into _ent only to call m_6021_ and, for a ServerPlayer, the connection's m_9774_ with the raised y and the entity's own rotations. The same pattern of placeholders and numbered names shows up in the config loader, the list generator, an empty JSON-list procedure and the cull reset. That is why I'm treating this as a cross-file tidy-up rather than a single fix.

I plan to declare configFile at the point of assignment and parse straight into a local named config inside the try. The config object is only used there, so narrowing its scope is fine. I'll drop _ent and call the methods on immediatesourceentity directly. The pattern variable _serverPlayer can stay as it is. I'm not restructuring the reading logic itself, for example with try-with-resources or by caching the config. That would change behaviour on read errors, and this change should be purely a rename. Some things stay exactly as they are: the equals("true") string check on gib_physics, the 0.3 lift, and the one-tick-later push. The loader gets the same renames, and it still writes gib_physics as the string "true".

No behaviour should change, so a test should show that the outcome with gib_physics set to "true" is unchanged: the source entity is moved to y plus 0.3 and then pushed. With any other value, or a missing or malformed file, the outcome should be exactly what it was before.